The horizontal scroll view this hushen index screen uses still comes from the catch-all zidingyi package. It should come from the stock module's customview package, so stock-market widgets sit together. The screen should build and scroll exactly as it does now.

Right now this file imports SyncHorizontalScrollView from com.norrono.zhongjinwang.view.marke.zidingyi, next to PullToRefreshView_ZhiShu_HuShen and ZixuanListView. The class is moving to com.norrono.zhongjinwang.view.marke.stock.customview, so this file needs only its import changed. Its usage should probably stay as it is, as long as the relocated class keeps the same public methods. I'd rather repoint the import than leave an old copy in zidingyi that this screen keeps using, because two copies would drift apart. I won't confuse this with the similarly named class under view.customview; that one is a different package.

Other places need a look. Other classes importing the old path must change too. Layout XML that names the view by fully qualified class name would fail to inflate at runtime without any compile error, so I need to search the layouts for the old path. A check should confirm the project compiles and that this screen opens and scrolls its column bar as before.